ProfileItemBinding, like several other binding base classes, extends a class called t_2 and calls its constructor with the arguments in a non-standard order. These bases should instead build on the standard data binding base class and call it the conventional way, so that they compile and behave as normal bindings.

Today ProfileItemBinding imports androidx.databinding.t_2 and extends it. Its constructor calls super(9, _root, _bindingComponent). The final fields button, icon, checkBox and label are set once, and profile, listener and model start null. What t_2 is exactly is unclear. The androidx data binding library's base is ViewDataBinding, whose constructor takes the binding component, then the root view, then the count of local field observers. So I will switch the import and superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 9). I keep the value 9 and only move it to the last position.

The same fix applies to every other binding base. TabbedPagerBinding2/3/4, LoadingMessageBinding, CategoryPagerBinding and the rest each get the same superclass swap and argument order, with their own counts left as they are. Some of those files also change their ItemClickCallback import to app.callback, which is separate from this class. A test should confirm that ProfileItemBinding compiles against ViewDataBinding, that its four views are assigned from the constructor arguments, and that its generated subclass still inflates.